BitMatrixHolder is built on its own local binarizer and matrix types, which keeps it apart from the shared scanner library types used elsewhere. It should hold a scanner binarizer and its black-pixel matrix, so one decoding pipeline feeds it. Its lazy toString and error handling stay unchanged.

Today the holder keeps a final ImageBinarizer and a lazily filled PixelMatrix. The constructor throws IllegalArgumentException on a null binarizer. toString computes the matrix through computeMatrix on first use, caches it, and returns an empty string when NoMatchException is thrown. The rest of the code is probably moving to scanner.BinarizerBase and scanner.BitMatrix, so these local types no longer match what callers hand in.

I'll change the field, the constructor parameter and the local variable to the scanner types, and call getBlackMatrix where computeMatrix was called. The null guard, the caching and the empty string on NoMatchException stay as they are. I still need to check that getBlackMatrix throws the same NoMatchException, or the catch would miss it. Every constructor call site has to pass a scanner binarizer now. A test should pin down three things: toString computes the matrix once and reuses it, it returns an empty string when getBlackMatrix fails, and a null binarizer is still rejected.